On the goods detail screen's bidder list, scrolling reuses rows. A bidder with no picture then shows the previous row's face, and the "highest bidder" badge stays on rows other than the first. Every row should show only its own bidder's picture or the placeholder, and the badge should appear only on the top bidder.

In BuyerAdapter's loadData, the row calls MediaUtils.displayImage only when the user's logo is non-empty. It sets highestBuyer to VISIBLE only when the position is 0. Neither branch resets anything in the other case. A recycled view therefore keeps the earlier bidder's bitmap in userIcon and keeps the badge showing. The fix is to make each branch complete. When the logo is empty, I call displayImage with a null URL and the "user" type, which probably makes the loader show its placeholder and cancel any pending request for that view. That is better than clearing the ImageView myself. When the position is not 0, I hide highestBuyer with GONE.

The same recycling gap appears in other adapters, so they need the same kind of fix: goods images in HomeAdapter, the reply layout in CommentAdapter, the countdown text and icon in the goods list adapters, the setting tips and lines in SettingOptionAdapter, and the order and express layouts and price in NotifyAdapter. A test should give the top bidder a picture and bind row 0. It should then rebind that same view as row 1, a bidder without a picture, and check that the icon no longer holds the earlier bitmap and that the badge is hidden.